Our Robolectric journey tests poll until a screen settles by calling a static helper on HomeTest and passing the host in. AddApplianceTest, ManageShareTest, UpdateLogTest, AddApplianceLinkTest and others do this, so unrelated test classes depend on HomeTest only for this wait. That coupling is odd, it makes HomeTest hard to change, and it reads worse than the host's own calls such as waitFor, screen and find. I want "wait up to N seconds until this condition holds" to be something the host itself offers. Every existing wait must behave exactly as it does today.

Today every test that waits for something asynchronous, such as the cloud answering, an activity starting, or a dialog button appearing, calls HomeTest.waitUntil(host, 10, condition). In AddApplianceTest this happens after the categories load from the cloud, after a QR label is checked, through the search, activate and home steps of the link flow, and when landing on EditDeviceHandleActivity, EditDeviceActivity and MainFragmentActivity. The other suites use the same call in their invite, log-out, push-delivery, upgrade and relink flows. The limit passed is always 10 and the condition is always a lambda over the host, usually host.screen() or screen(host).

The problem is not behaviour but where the helper lives. Waiting needs the host and nothing else from HomeTest. Keeping it in HomeTest means any cleanup of that class can break half the suite. The helper also sits apart from the calls it is used next to: host.waitFor(0.5) and then HomeTest.waitUntil(host, ...) in the same method. The host is the thing that owns the simulated clock and the current activity, so it is the natural owner of a conditional wait.

I'll add a waitUntil(seconds, condition) method on AppHost and rewrite each call site to host.waitUntil(10, ...), leaving the condition lambdas exactly as they are. I also considered a separate static utility class for test helpers. It would remove the dependency on HomeTest, but callers would still have to pass the host in, and I'd be creating a new place for helpers when AppHost already plays that role. Putting the method on the host keeps the calls short and consistent with find, screen and waitFor.

The main risk is a change in meaning. I need to check how HomeTest.waitUntil currently advances time between checks, how often it re-evaluates the condition, and what it does when the limit runs out. Many call sites follow the wait with an assertEquals on the screen name. If the helper returns quietly on timeout, those assertions give the useful failure message, and throwing earlier would change what a failing run reports. The new method should copy that behaviour exactly. Some conditions call findViewById and isShown and guard against null themselves, as in the tv_tip_find_user and img_upgrade_loading_success_title checks. Those rely on being re-evaluated after each step of the clock, so the polling order has to stay the same.

The change reaches beyond this file. ManageShareTest, UpdateLogTest, AddApplianceLinkTest and further suites all make the same call and need the same mechanical rewrite. HomeTest's own uses should switch too. Once nothing refers to HomeTest.waitUntil, I'll remove it rather than leave it delegating, so the old call doesn't creep back. I should search the test tree for any remaining references before deleting it.

No new test is really needed. The journeys themselves pin down the behaviour. They should pass unchanged, with the same activities reached and the same texts found, and any failures should look like the ones the old helper produced. If timeout behaviour is subtle, a small check that waitUntil returns promptly once a condition turns true, and stops after the given seconds when it never does, would guard the contract the whole suite now relies on.